The injector factories in the app's DI package implement an interface named u9.a_2.a_3 and expose a method just called a. That hides the fact that they are AndroidInjector factories. They should declare the real dagger.android factory contract, so readers and tooling see what they are and how they plug into injection.

TaskInjectorFactory currently implements u9.a_2.a_3 and overrides a(Object), returning a u9.a_2. The method casts the instance to TaskFragment and calls getClass() on it, which throws on null, and then returns a new TaskFragmentInjector4 built only from appComponent. The names make it unclear that this is an AndroidInjector.Factory with a create method. I plan to implement AndroidInjector.Factory directly and rename the override to create, returning AndroidInjector. I also need explicit imports of dagger.android.AndroidInjector and di.AppComponent. The cast-then-return body stays the same, so null still fails and each call still yields a fresh injector.

The sibling factories get the same treatment so that the whole package agrees on one contract. Those include TaskTabItemFragmentInjectorFactory, HelpFragmentSubcomponentFactory, QRCodeActivitySubcomponentBuilder, PlusFragmentInjectorFactory and others. Any caller still invoking a(...) on these factories needs a look. A test should check that create throws for null and returns a new TaskFragmentInjector4 per call.